The remote-control fragments, including RemoteControlFragment46, extend a base type called e_2 and override methods with unclear names: G0, X0, E() and x(). These do not match the public AndroidX Fragment API, so the fragments are hard to read and maintain. They probably also fail to build or behave correctly against the real androidx.fragment library. I want each remote fragment to be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and context accessors, with its current behaviour unchanged: inflating the flipper layout, the IR emitter check, IR sending, and click analytics.

RemoteControlFragment46 extends e_2 and implements View.OnClickListener. Its G0 override takes a LayoutInflater, ViewGroup and Bundle and returns the inflated view_flipper layout, so by shape it is the view-creation callback. It gets a FirebaseAnalytics instance and two fade animations from E(). It checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager() and wires button listeners. X0 only calls super.X0(). initIrManager fetches ConsumerIrManager via x().getSystemService. The click analytics put x().getLocalClassName() plus "_RC" into the ITEM_ID.

The trouble is the base class and its members, not the logic. e_2, G0, X0, E() and x() are unclear names that do not line up with the androidx.fragment API the file imports from. The fragment therefore does not plainly express what it hooks into, and the overrides probably do not bind to the real lifecycle. From usage, I read x() as returning an Activity, because getLocalClassName is an Activity method. E() supplies a Context, because it is passed to FirebaseAnalytics.getInstance and used for getApplicationContext. G0 matches onCreateView by signature, and X0, a no-arg void lifecycle hook, fits onDestroyView.

So I will extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView. I will replace E() with getContext() and x() with getActivity(). I am choosing this over two other options. One would keep e_2 as a local adapter that forwards to Fragment. The other would drop the empty X0 override entirely. The adapter would only preserve the unclear names. Removing the override is a separate cleanup, and keeping onDestroyView calling super keeps the change a pure rename with identical behaviour. I am also keeping the getApplicationContext() calls where they are, rather than simplifying them, to avoid touching semantics.

Edge cases: getContext() and getActivity() are nullable in the real API. In onCreateView the fragment is attached, so the analytics, animation and emitter-check calls are fine. initIrManager is called from view setup, and onClick only fires while the view is alive, so getActivity() should be non-null at those points. Anything that calls initIrManager or the analytics path after detach would still need a look. The comment says hasIrEmitter is checked once per view creation, and that stays true because it remains in onCreateView.

The same pattern runs through many fragments: RemoteControlFragment122, TvRemoteFragment13, RemoteControlFragment87 and others. All of them need the identical mapping, or the module will not compile consistently. One comment in RemoteControlFragment87 still refers to G0 and should probably be reworded to say onCreateView. Likewise, a comment in 122 mentions the value returned by x(). Any host activity or pager that instantiates these fragments as e_2 probably needs checking so it uses Fragment instead.

A test should launch the fragment in a fragment scenario and check that onCreateView returns a view containing the view flipper and its button. It should check that the emitter flag reflects the package manager feature and that irManager is obtained from the activity. It should also check that the analytics ITEM_ID logged on the trigger click is the host activity's local class name followed by "_RC". Recreating the view should also go through onDestroyView without errors.